The mission preview view model no longer builds against the current APIs it depends on. The 3D drawer state has different field names. Several LiveData getters disagree with the interface on nullability. The logger has no longer a two-argument log call. The connection state enums have gained cases that the `when` blocks do not cover. Some handler and record constructors are called with mismatched parameter names. The screen needs to compile again and behave as it does today: the same 3D updates, alerts, launch-profile names and drone rendering, with the new connection states handled sensibly.

The view model posts updates to the 3D scene by copying `ThreeDDrawerState`. It uses names such as `droneProfile`, `selectedLensProfile`, `mission`, `missions`, `startingPositions`, `intermediateMissionGuids`, `animationObjects`, `drone`, `droneHomePosition` and `lastMapState`. The state class now uses `lensProfile`, `currentMission`, `selectedMissions`, `startPositions`, `withSkippedGroundPoints`, `missionAnimationObjects`, `droneDataToShow`, `droneHomePositionToShow` and `actualState`. `post3dState` itself already reads `state.currentMission` for recropping. The sibling view models attach `actualState` in their own `post3dState`, so I rename every copy argument to match and change no values. `DroneDisplayingData` gets the same treatment: `updateMissionsForPosition`, `position`, `droneLiftoffPosition` and `lensProfile`. I read the lens profile through `getConnectedLensProfile()` everywhere instead of mixing it with a property access.

Nullability has to follow the interface. `getNoSdCardAlertMessage`, `getTooCloseToFirstWaypointAlertMessage` and `getDroneStateToShow` become nullable LiveData. `getMissionsToShow` becomes non-null. `launchParams` probably emits a nullable list now, so `getAllLaunchProfileSettingsNames` maps through `orEmpty()` and never hands null to the UI. The home and liftoff positions arriving from the drone can be null. `processNewAircraftHomePosition` and `redrawDroneIn3d` accept `Point2d?` and pass it on, which probably means `DroneHomePositionData` and `DroneDisplayingData` already take nullable positions. I should confirm that in those classes.

Several helpers have moved from extension to top-level form: `skipClosePointsIfNeeded`, `isLiftoffFromTheRoof` and `integrateAddedPoints`. For roof liftoff I wrap the call in `mission?.let` so a missing mission still yields false. The three sync and reload error paths use `Logger.logError` and put the throwable into the message, because the logger has no overload that takes an exception.

The enums need real decisions. `CameraApiConnectionState.PayloadDetected` means a camera is not usable yet. I group it with `Disconnected` so the reusable camera disposables are reset, not left subscribed. `AircraftApiConnectionState.Disconnected` gets an explicit `Unit` branch. Today nothing in that `when` handles disconnection, so doing nothing keeps current behavior. An `else` branch would hide the next enum addition.

The constructor calls were most error-prone, because the argument names were partly swapped. In `createMissionHandler`, `savedMapLocation` takes a `StateFlowable` and `menuState` takes a `VolatileMutableLiveData`, which matches how the other screens now build `MissionHandlerImpl`. In the FPV handler, the lambda that posts a new state is `onNewNonSiteOverlayState`. The zero-argument lambda that returns the current value or `MapOverlayState.EMPTY` is `nonSiteOverlayStateProvider`. Today these are crossed, and I want them paired correctly, not just type-checked. `WindowsState` is passed positionally with an explicit type argument. `InspectionLaunch` switches to fully named arguments `orgId`, `areaType`, `guidanceId`, `missionId`, `orbitType` and `launchTime`, so no position can be misread.

A test should pin down several things. Each 3D post carries the current `stateManager.lastState` as `actualState`. A recrop replaces only `areaState`. Launch profile names come back empty rather than null when there are no params. The overlay provider returns `MapOverlayState.EMPTY` when nothing is posted, and the callback updates it. `PayloadDetected` resets camera subscriptions the same way `Disconnected` does. A null home position reaches the 3D state without throwing.